The touch listener that drives the palette screen's buttons is hard to read. Its constructor parameters carry meaningless names (`colorsPaletteProportions`, `i`). Every branch compares the touch action against bare `0` and `1`, so a comment has to explain that these mean down and up. The save-dialog view is held in a variable named `inflate`, and the generate branch declares a `Random` it never uses. I want this class to read as plain, self-explanatory Android code, with every button behaving exactly as it does now. That makes later changes to these buttons less error-prone.

Today the listener takes an activity and an integer that selects which button it serves, stored as `activity` and `kind`. The constructor names its parameters `colorsPaletteProportions` and `i`. Those names say nothing, and they don't match the fields they fill. I'll name the parameters `activity` and `kind` so the assignments read directly.

Each case of the switch on `kind` does the same thing with `motionEvent.getAction()`. If the action isn't 0, it checks for 1 and performs the button's work. Otherwise it shows the pressed image. The numbers 0 and 1 are `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Using the named constants removes the need for the comment in case 0 that translates them, so I'll shorten that comment to say the same thing in terms of down and up. Comparing against the constants gives the same values, so none of the branches change behaviour. Other actions, such as move or cancel, still fall through and are still consumed. I'm not changing how the listener returns.

In the generate case, a local `generatorRandom` is assigned from `ColorHarmony.random` and never read. The code just below takes `ColorHarmony.random` again into `random`, which it does use. Deleting the unused local is harmless. Reading a static field has no side effects, and the random stream isn't advanced by the assignment.

In the save case, the inflated `dialog_save_palette` view sits in a variable called `inflate`, which reads like a method call. I'll call it `dialogView` and pass it to `setView`. The `(EditText)` cast on `findViewById` is redundant as long as the project compiles against an SDK where `findViewById` is generic. That's probably true, but I should confirm the compile SDK level before dropping the cast. `SavePaletteListener` still receives the same activity and edit text.

I'm choosing named constants over a local helper like "isUp(action)" because every branch keeps the same two-level down/up structure. Pulling that structure into a shared method would be a real restructuring, beyond a readability pass. Keeping each case's shape makes the edit easy to review. The same treatment is going on in neighbouring classes, where bare literals become `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`, and vague parameter names get meaningful ones. So this file follows that convention.

Nothing outside the class needs to change. The constructor signature keeps its types and order, so callers that build the listener with a kind value are unaffected. Android's `MotionEvent` is presumably already imported, since the `onTouch` signature uses it; I'll check that. A test should drive each kind with down, up and a move event. It should pin down that down sets the pressed background, that up restores the normal background and launches the same intent or dialog with the same request codes (0 for the abb screen, 1001 for settings), and that a move event triggers neither but is still consumed.